The track-loading and metadata callbacks in Audio60047 and its sibling audio activities use classes with numbered, dollar-style names like Audio60047$8. These names say nothing about what each callback does, which makes the code hard to read and maintain. Give them descriptive names across all the activities.

Right now openTrack passes loadTrack a success callback, Audio60047$8, built from the activity and the item, and a failure callback, Audio60047$11, built from the activity alone. onTrackInfoLoaded then passes requestMetadata Audio60047$9 and Audio60047$10, each holding the activity and the item. A reader has to open each class to learn its role. The $11 failure path removes dialog 3 and shows a long toast with unable_to_get_track_info. Its replacement, Audio60047TrackInfoError, keeps exactly that behaviour, so the rename should leave behaviour unchanged.

I'll give each class a name that states its role: TrackLoadCallback, TrackInfoError, MetadataCallback and ShowTrackInfo, each prefixed with the activity name. Each sibling activity owns its own set of classes, and their hook methods have different names, so I'll do the same rename in every class rather than try to merge the variants. Constructor arguments and call order must stay the same. The old numbered classes need removing or renaming wherever they are still referenced. A test should check that a track-info failure still dismisses dialog 3 and shows the toast.